The add-group dialog mishandles the server's group list and picked images. A group name containing "&", such as "Fish & Chips", comes back split into broken fields. After a new group is created, every reloaded group shows the new group's picture instead of its own. Picking a file that is not an image crashes the dialog instead of asking for a picture, and failed loads or saves fail silently. Reloaded groups should keep their own names and pictures. A bad pick should ask the user to select a picture, and failures should say "Not successful!".

When the dialog opens and again after a group is created, it parses the server reply from createGroupOnServer with a StringTokenizer whose delimiter string is "&&". StringTokenizer treats that argument as a set of characters, not as a sequence. So any lone '&' inside a field also splits the record, and the later "*" tokenizing reads shifted or missing fields. A name like "Fish & Chips" ends up wrong or throws. I want records split only on the two-character "&&". My plan is to replace each "&&" with a character that cannot appear in the reply, "\u0000", and tokenize on that. String.split("&&") is the obvious alternative, but it returns empty strings where StringTokenizer skips empty tokens. Staying with the tokenizer keeps the rest of the loop unchanged. A run like "&&&" splits on the first pair and leaves the trailing '&' in the next field, which is acceptable.

In the reload after creating a group, the second "*" field, the server's reference, is read and thrown away. databaseHelper.addData then gets the dialog's local imagePath for every row. As a result, every group in the grid shows the just-picked picture. The load on open already stores each row's own reference. I'll read that field into a variable and pass it through so both paths store data the same way. The CreateGroup test that expected dialogue.imagePath for the shown image has to expect the server's field instead.

In onActivityResult, BitmapFactory.decodeStream returns null for content it cannot decode. The following compress call then throws a NullPointerException, and the FileNotFoundException and IOException catches do not handle it. I'll check for a null bitmap right after decoding, show "Please Select a Picture", and return before anything is written to ResImage. That way no empty file is left behind and imagePath is not set. The same message is what the positive button shows when no picture has been chosen, so the user gets one consistent prompt. While I'm there, I'll keep the opened InputStream in a variable and close it after decoding. I'll also put the FileOutputStream close in a finally block so a failing compress or flush does not leak the file handle.

Failures are currently only printed as stack traces. The catch around the load on open and the two I/O catches in the picker will also show "Not successful!", so the user knows something went wrong. The outer try and its empty finally in the picker stay as they are. So does the odd outer for loop around the drain loop, since it adds nothing after its first pass and changing it is out of scope.

EditGRoupDialogue decodes picked images the same way and needs the same null-bitmap guard and stream close. CreateGroup's updateList should close its cursor once it has been read. Those are separate files, and I'll handle them alongside this one so the behaviour matches across both dialogs.

For tests, I want a reload check that adds "Fish & Chips" and "Drinks" and fetches the server reply. It should assert that each grid row's name and image equal the first and second "*" fields of its own record, and that "Fish & Chips" comes through intact. The new-group test should pick a file that is not a picture under native graphics mode, so decoding really fails as it would on a device. It then asserts the "Please Select a Picture" toast before continuing with the picture-then-name checks.